EdgeStorageActivity finds and places its storage fragment through calls with unclear names: a short accessor cast to FragmentManager, a one-letter lookup by container id, and one-letter transaction methods. It is hard to tell what each call does, or that all five lookups mean "the fragment in android.R.id.content". The add-camera screens, NAS list settings and upgrade center have the same problem. This screen should use the ordinary, readable support fragment manager calls, with no change in behaviour, so later work on its refresh and save logic is easier and less likely to go wrong.

Today the activity reaches its fragment manager through e() and finds the storage fragment with e().b(android.R.id.content). It does this in five places: the exit path that removes the fragment from cameraModel.stateListeners, onCreate, the refresh and save click listeners, and the toolbar rebuild that handles pendingStorages. In onCreate it casts e() to FragmentManager, wraps it in a new BackStackRecord, then calls trans.b(android.R.id.content, storageFragment) and trans.c(). The names say nothing. A reader has to assume b on the manager is a lookup by id, b on the transaction is add, and c is commit.

The fix is to state that intent directly. I'll use getSupportFragmentManager().findFragmentById(android.R.id.content) for every lookup, and add and commit on the transaction. Before I switch, I still need to confirm that e() really returns the support manager and that b and c behave as add and commit. If they do, behaviour is unchanged. getSupportFragmentManager() already returns the androidx FragmentManager, so the cast in onCreate can go. Some of the other activities keep a redundant cast, which does no harm.

I could also replace new BackStackRecord(dfm) with beginTransaction() on the manager. That would be more idiomatic, but it is a separate change to how transactions are built. I'll keep the BackStackRecord construction as it is so this pass stays a pure rename and matches the other screens being updated alongside it. For the same reason I'm not pulling the repeated lookup into a helper, even though it appears five times.

The edge cases are unchanged and should stay so. The lookup can return null, and every caller already checks for that. onCreate builds a fragment only when none is found and extras exist. It adds the fragment only when savedInstanceState is null and a fragment exists, so a recreated activity keeps its restored fragment and is not given a second one. The refresh listener still ignores taps while cameraModel.isBusy(). The toolbar rebuild still disables both buttons first and only then processes pendingStorages. The other activities need the same treatment for consistency: AddCameraBaseActivity, AddCameraWirelessSetupInfoActivity, QRCodeGeneratorActivity, EthernetHelpActivity, NasListSettingsActivity and UpgradeCenterItemActivity. I also need to search the project for any remaining e().b( patterns.

A test should pin down a few things. On first launch with a camera hash extra, exactly one EdgeStorageFragment sits in android.R.id.content. After recreation there is still exactly one, and no duplicate is added. Refresh and save both reach that same fragment. Leaving the screen removes the fragment from cameraModel.stateListeners. Launching without extras adds no fragment and does not crash.